The generated binding class for the Jalla Lor activity layout holds a reference to every view and exposes the root. However, it gives callers no way to create a binding from the layout or from an already inflated view. Activities have to inflate the layout and look up all the buttons, the spinner, the checkbox and the two text views by hand. The class should support the usual view-binding entry points, inflate and bind, so callers can get a fully populated binding in one call. If any expected view is absent from the layout, it should fail clearly and name the missing ID.

Today ActivityJallaLorBinding has its fields, a constructor and getRoot(), which returns rootView. Nothing builds an instance from the layout resource. The constructor takes a LinearLayout root followed by twenty-one AnimatedButton references (jalla_lor_button1 through jalla_lor_button21), a Spinner, a CheckBox and two TextViews for subtitle_text and title_text. Without factories, every caller has to repeat the lookups and the construction. That is the missing piece, and the sibling binding classes in this package lack the same thing, so I am adding the same trio to each of them in one consistent shape.

I need two inflate overloads and a bind. The short inflate(LayoutInflater) delegates to the three-argument form with a null parent and no attach. The longer form inflates R.layout.activity_jalla_lor with attachToParent forced to false, and only afterwards calls parent.addView(root) when the caller asked to attach. I do it this way rather than passing the flag straight to the inflater. LayoutInflater returns the parent, not the inflated view, when it attaches. The binding must be built from the layout's own root, so I always keep the inflated root in hand and attach it myself. One consequence is that passing attachToParent as true with a null parent throws, so callers that attach must supply a parent.

For bind, I resolve each ID with ViewBindings.findChildViewById and stop at the first one that comes back null. A labeled block, missingId, lets me break out while a single int id variable still holds the ID that failed. After the block I turn that ID into its resource name and throw a NullPointerException with the text "Missing required view with ID: " followed by the name. I prefer this to a chain of nested ifs or separate throws per view because it keeps the twenty-five lookups flat and uniform. It also makes the error message identical across every binding class. The lookups run in the same order as the constructor parameters. Note that the buttons sort lexically (1, 10, 11 … 19, 2, 20, 21, 3 …), not numerically, and the final constructor call has to pass the locals in exactly that order. A mix-up there would still compile, because all the buttons share one type, but it would wire the wrong view to a field. I need to check the argument list against the constructor carefully.

The root is cast to LinearLayout, so this assumes the layout's outermost element is a LinearLayout, matching the constructor's declared type. If the layout root ever changes, bind fails with a ClassCastException rather than the missing-ID message. That is worth keeping in mind but is not something to handle here.

The file needs new imports for LayoutInflater, ViewGroup, androidx Nullable, ViewBindings and the app's R class. The existing imports already cover View, CheckBox and LinearLayout. I expect the existing ones also cover Spinner, TextView and AnimatedButton, since the fields use those types, but I should confirm. The other binding classes get parallel edits with their own layouts and IDs. DropDownRewardsFragmentBinding also delegates to an included partial's bind. After that I should look at the activity code to see whether it can switch to the new factories.

A test should inflate the layout through the binding and assert that every field is non-null and that getRoot() is the inflated LinearLayout. With attachToParent true and a real parent, the root should become a child of that parent exactly once. It should also call bind on a view tree lacking one of the IDs, say spinner. That call should throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with that ID's resource name.